The login listeners and click handlers use meaningless parameter and local names such as str, r5, obj and obj2, so it is hard to tell which value is the phone, code, account or password. Rename them to descriptive names without changing behavior.

AccountLoginTrackListener takes its failure text as str and its success value as r5. The click handlers hold their inputs in obj and obj2, so someone reading testLogin(obj, obj2, ...) has to trace back to the input fields to see which is the account and which is the password. I plan to rename onFailure's parameter to message and onSuccess's to result. The comment about "" + str gets the new name so it stays accurate. The same pattern runs through SubmitCodeTrackListener, GetCodeClickListener, SubmitCodeClickListener and AccountLoginClickListener, where I use phone, code, account and password. I'm keeping the renames consistent across all of them instead of fixing only this one file.

This is a pure rename. I am deliberately leaving the "" + message concatenation alone, and with it the way a null message turns into the text "null". I also leave the unused codeInput read in GetCodeClickListener and the call order as they are. SubmitCodeTrackListener's parameter stays final because the anonymous Runnable captures it. No new test is needed. The existing login flows should behave exactly as before, and the code only has to compile.